The countdown view keeps ticking after the screen that hosts it is destroyed. The timer then updates views that no longer exist and holds references that should be released. It should stop on its own once the owning lifecycle ends, with no manual cleanup by callers.

Right now the start method in TimerCountDownView accepts an optional LifecycleOwner and calls cancelTimer so that only one timer updates the fields. It then builds a CountDownTimer that ticks every 1000 ms. Nothing connects that timer to the owner's lifecycle, though. If the fragment or activity goes away partway through the countdown, onTick keeps running against a dead view hierarchy, and the anonymous timer keeps the view reachable. I want to observe the owner's lifecycle and call the existing cancelTimer when ON_DESTROY arrives. After that the observer should remove itself, so it doesn't stay registered on the destroyed owner.

I'm choosing a LifecycleEventObserver over overriding onDetachedFromWindow. Detaching can happen without the owner being destroyed, for example with recycled views, and in that case the countdown should keep going. The observer is registered only when owner is non-null, so callers without an owner behave as they do today. One edge case: start can be called several times. The earlier cancelTimer stops the old timer, but the old observer stays registered until destroy. That is harmless because cancelTimer on destroy is idempotent, though I should confirm it handles a null timer. A test should destroy the owner mid-countdown and check that onTick no longer fires. It should also check that the observer count on the lifecycle drops afterwards.